The presell callbacks and screens call activity APIs and fields under names that are out of step with each other. Callers in the same area are being brought onto one consistent set of API and field names. The presell list detail callback still uses its old names and needs to follow, so the presell flow keeps compiling and behaving as before.

In PresellDetailCallback2, the response handler casts the checker's view to PresellListActivity and stores the received ActivityInfo in activity.presellDetail. If the status is 2 it shows the empty state and still updates the remind button. It then asks ActivityApi for the goods through getActivityGoods, passing a PresellGoodsCallback2. Finally it marks the checker loaded only when the activity has started. The neighbouring code is moving to a common vocabulary. PresellDetailCallback now reaches ActivityApi.getInstance().getGoodsList for its goods, and the screens read and write renamed fields. This callback has to match: the list activity's field becomes presell, and the goods request becomes getGoodsList.

I am only renaming here. Adding aliases or keeping both names would leave two spellings for one thing, and that mismatch is what is being removed. The status-2 branch and the isStarted gate stay the same. I still need to check that PresellListActivity declares presell and that every other reader of presellDetail is updated. A check should confirm that the detail lands in presell and the goods request still runs with activityId.